Every screen writes its own full endpoint address inline, and the hosts and schemes differ from file to file even for the same call. Order info, for instance, is fetched over plain http on one screen and https on another. Endpoint addresses should be defined once, so the server can be changed or fixed in one place and every screen stays consistent.

PayDepositResultActivity.initData builds its order-info request from a hard-coded http string ending in GetOrderInfo. OrderDetailActivity fetches the same GetOrderInfo endpoint, but over https. Across the other screens the addresses point at several different hosts, so a single server move means editing many activities and adapters. That is how the GetOrderInfo calls drifted apart. I'll give each endpoint a named static String on a shared ApiUrl class in com.valsano.film.core and make every caller read from it. The alternative, a base URL plus per-call path concatenation, would spread string building across every caller. Named constants keep each call site to one token, and they can still be composed from a base inside ApiUrl.

The params, the OkGo call and the callback stay the same. Only the URL source changes. One edge case: by unifying everything, some calls will switch scheme or host from what they hit today, so I probably need to check which value each ApiUrl entry should hold. Naming also needs a look, because SetNickname maps to ApiUrl.reset_nickname. A test should assert that each constant resolves to the intended endpoint, and that both order-info screens now request the same URL.